When a phone scan hits the scan quota partway through, every number already looked up on the server is dropped and ends up NEUTRAL, even though real verdicts came back. Numbers resolved before the quota ran out should keep their server verdicts.

For phone numbers that have no local verdict, the checker sends at most the first three to the server. Each response is mapped to a ScannedItem, and the results are collected with associateBy on rawValue. A 429 that isScanRateLimited recognises as a scan quota throws MalformedMessageException, which escapes the mapNotNull loop. The catch block sets quotaExhausted and returns emptyMap(), so it discards every result fetched before the limit was hit. Those numbers then fall through to NEUTRAL like the unresolved ones.

I can't recover the partial list from the aborted mapNotNull. So I'll record each successful item in a LinkedHashMap keyed by raw value as it is built, and return that map from the catch. The success path is untouched. The later merge, where repeated numbers share one lookup, should still work, since the map has the same key shape as the associateBy result. That merge probably still needs a quick look. A test should make the second lookup return a quota 429. It should then assert that the first number keeps its server verdict, the rest are NEUTRAL, and quotaExhausted is set.